LiveRoomActivity has fallen out of step with the classes it depends on. It still calls names that its collaborators no longer offer: the channel switch, the PickMe detail request and failed-task dialog, the vote listener callbacks, the at-user manager, the full-web event, the network status container's lifecycle, the level manager, the tools view model and several tracking and share helpers. The activity needs to work against those classes as they are now, while the live room behaves as before. That includes the 3-minute limit on the switch action, the PickMe and lucky-draw countdown rules, the share result handling and the at-user input flow.

Right now the activity calls into collaborators by names that have moved on. requestChannelChange goes through ChannelSwitcher.switchChannel and passes the channel label. loadPickMeData uses PickMeApi.getPickMeDetail. A task that misses its target (iCurrentNum below iAimNum) opens PickMeFailedDialog through DialogBuilder. The vote listener implements onVoteFinish, onVoteStart and onResultDialogShow and also keeps an unused VoteManager field and local. The at-user event goes to AtUserManager, and the full web view subscribes to FullWebEvent. NetworkStatusContainer gets explicit init, pause, resume, stop and destroy calls. LevelManager.setEnabled, SmoothMonitor.attach, PageSchemeDispatcher.reset and dispatch, toolsViewModel.init and loadTools, revenueCenterLayout.loadUrl, ShareUtils.resumeShare and EventTracker.trackScreenShareResult all need the same treatment.

Each of these has an equivalent under the current API, and I want to map them one to one rather than rewrite any of the flows. The switch action becomes VideoClipTool.videoClipTool with the game id. I'll note in the Javadoc that showSetting is its isGameVideo flag. The surrounding logic stays exactly as it is: the 180000 ms check, and storing lastChannelChangeTime before the request, so that a failed request still opens a new 3-minute window. The PickMe detail moves to LuckdrawApi.getPickMeDetailInfo. The failed-task dialog goes through DialogBuild.from(...).setDialogClazz(PickMeTaskFailedDialog.class, broadcast).buildAndShow(). The vote listener is rewritten against onCancel, onVoteStarted(VoteSituationDialog) and onSave(VoteInfo2). Inside onCancel, the vote-state-2 branch now calls LuckDrawTipUtils.markVoteRedShown. Because the listener no longer needs VoteManager, I can drop the field and its import.

The status container is the place where a mechanical rename is not enough. Its constructor sets it up through PresenterHostView's initViews, so the separate init call goes. pause and resume become onPause and onResume, and destroy becomes unload2. It has no stop step, so onStop keeps only super.onStop(). I'll add a comment there so nobody puts the call back. I still need to confirm that its listeners really are released on detach and not only through the call I am removing.

The countdown conditions need care. Both the PickMe tick and the lucky-draw path start TalnoRenView.onStart2 only when the interactive is not running. I'm switching from !isRunning() to isStopped(). If these interactives have a state that is neither running nor stopped, for example a pending or paused phase, the countdown would start in fewer cases than before. I need to check the state sets of pickMeInteractive and luckdrawInteractive before relying on this. The other parts of those conditions stay unchanged: the isCountVisible check and, on the lucky-draw path, !pickMeActive.

A few swaps also change names that carry meaning, so the comments should match. Request code 10012 with RESULT_OK now reports a share with id 7 instead of resuming one, and the comment says so. The at-user event now adds a nick name through NickNameManager before opening the input dialog. showFullWebview takes MusicUrlHolder, and I am relying on it exposing getUrl the same way the old event did. The tools view model is now loaded through requestRoomActivityList and requestEntranceConfig(100). toolsViewModel is still created before initData, and the existing comment about that ordering still holds. Other files are moving to the same names, such as DialogBuild and the renamed entrance-listener callbacks, so they probably have to land together with this one.

Tests should pin down the following. A second switch request inside 3 minutes is rejected, and one after that passes the game id through. A PickMe broadcast with iCurrentNum below iAimNum shows the failed-task dialog and returns early. The countdown starts only when the interactive is stopped, the panel count is hidden and, for the lucky draw, no PickMe is active. Result 10011 is forwarded only when a callback manager exists, and 10012 with RESULT_OK reports id 7. Finally, the status container goes through pause, resume and unload at the right lifecycle points, with nothing called in onStop.